The payment helper cannot build. Both places that fill in the payment user info (opening the pay bottom sheet and launching the full pay screen) ask the density utilities class for "device info", but that class has no such method. Payment should send the same stable device id that every other request carries, so the payment backend can match it to the rest of the user's traffic. It should also keep working on devices where the system gives no id.

Before building the popup and before starting WayPayActivity, PayHelper calls PayKeyContants.setUserInfo with five values: the user id, the token, the version code, DensityUtils.getDeviceInfo(), and "2". DensityUtils is currently an empty class, so getDeviceInfo does not resolve. It is being filled in with screen, status-bar and app/device facts, but that is a mixed bag. What payment needs here is one stable identifier.

DeviceInfo is being given a single synchronized getDeviceId(). It returns a cached value if one exists. Otherwise it reads ANDROID_ID, and if that is empty it reads or creates a random UUID without dashes, kept in the "device_info" preferences. Its doc says this is the id sent with every request. So I point both setUserInfo calls at DeviceInfo.getDeviceId() instead of adding a getDeviceInfo to DensityUtils. That way payment and ordinary requests cannot drift apart on which id they report. I also import DeviceInfo and keep DensityUtils for getVersionCode, which is still called here.

The comment above the first call says getOrderSing does the same thing, so it probably needs the same switch; it still needs a look. The fallback matters for devices where ANDROID_ID comes back empty. Since the generated id persists, it stays the same across launches. A test should check that both pay entry points pass identical device ids to setUserInfo, and that this equals what DeviceInfo hands to other requests. It should also check that with ANDROID_ID empty, repeated calls return the same stored value rather than a new UUID each time.